The stored player score is held in a field named `coins`, even though it is really the best quiz score. That name turns up wherever the score is read: leaderboard submissions, the menu score label, and the review-popup threshold. It makes the code misleading. Several spots also use bare magic numbers: a SharedPreferences mode of 0, a glClear argument of 16384, and a day written as 86400000 ms. The code should read for what it means. Behaviour, and every stored preference key, must stay exactly as they are.

Today `Preferences.coins` is loaded from the "curCoins" key. In save, the stored value is kept whenever the in-memory one is not higher, so the value can only rise. It is what `ScoreSubmitTask.score` sends from the leaderboard screen, from the world and friends tab listeners, and from the activity. The menu shows it as "SCORE:" and uses it for the review popup check `> 210`. So it is a best score, and I'll rename the field to `bestScore` and update every reader. I'm deliberately keeping the "curCoins" key, and the misspelled "sounIsOn" too, so existing installs keep their saved data. Renaming keys would silently reset everyone's score to 0. The comments that say "coins" need rewording as well. I'll grep for any remaining `.coins` references in files I haven't touched.

For the magic numbers, `getSharedPreferences("GEO", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. `glClear(16384)` becomes `GLES20.GL_COLOR_BUFFER_BIT` in each screen's render, and since that is 0x4000 the explanatory comments can go. 86400000 becomes `DateUtils.DAY_IN_MILLIS`. Every one of these is a value-identical constant, so nothing changes at runtime. A test should pin down that save still never lowers the stored "curCoins" value. It should also check that the number submitted to the leaderboard equals what was loaded from that key.